On the VIP circle manager screen, the normal member list comes up empty whenever a circle has no recommended VIPs, even though the circle does have members. Every member should appear in the normal list in that case, while recommended members stay filtered out as before. Separately, loading a circle detail that has no member list should leave the normal list empty rather than failing.

Both places that rebuild normalList, initData and the later method that clears and refills it, walk msg.getMembers() and set a flag to false when a recommended entry has the same id. The trouble is where the add happens: the `if(flag)` that puts the member into normalList sits inside the `if(msg.getRecommendVips()!=null)` block. When getRecommendVips() returns null, the loop runs but never adds anything, so the list stays empty. The comment above the first loop even records this as the behaviour, which is wrong for users. The fix is to close the null-check block right after the inner comparison loop and do the add at the level of the outer loop. Then a null recommend list just leaves flag true and every member is added. I prefer this to replacing a null recommend list with an empty one: it is smaller and keeps both loops the same shape.

In the second method I also add a null check on getMembers() in the loop condition, so a detail with no member list leaves normalList empty and does not throw. I'll update both comments. A test should check three cases: members A, B, C with B recommended give A, C; a null recommend list gives A, B, C; and null members in the refill path give an empty list.